Several helpers in the database class misbehave. The help dialog ignores the title and text it is given. Stock and sales totals for one product also count every product whose id merely contains that id. Stored "名称：/单价：/数量：" prefixes are never stripped from listed items. The routine meant to give unnamed rows the current mode's name builds its statement but never runs it. Several cursors and streams are left open, especially when a network read fails or a photo is saved. Totals should be exact, labels clean, dialogs complete and resources released.

Most of these come from small slips, not from design problems. In help_dialog the builder receives only an inflated view holding an image, so the title and sms arguments are never used. The fix is to give them to the builder as its title and message before the view is added. In the list-building method, name.replace, price.replace and num.replace discard their results because Java strings are immutable. The prefixes therefore survive, and the name even ends up with "名称：" twice. Assigning each result back is the whole fix.

The two sum queries are more serious because they return wrong numbers. One computes sale times number and the other sums number where the sale status is 0. Both filter FIELD_PRODUCTID with like ? and bind "%" + name + "%", so the product "12" also picks up "123" and "A12". These are totals for one specific product, so the filter should be FIELD_PRODUCTID = ? with name bound as-is. Escaping the wildcards would not help, because substring matching is still wrong. One edge case is that SQLite's LIKE ignores ASCII case and = does not. Ids are probably stored exactly as scanned or typed, but that is worth a quick check. The zhdesk[mm] name filter stays as it is.

The method that builds an update assigning zhdesk[mm] to rows whose FIELD_NAME is the text 'null', empty or NULL never executes the string s. I will pass s to select_exesql, which is the executor the rest of the class already uses. Its callers expect blank rows to pick up the current mode's name after calling it, and they silently see nothing change today.

For resources, several cursors are never closed: the one behind the integer lookup that returns i, the one read for price inside list_edittodb, and newcursor in the status lookup. I will close each one once its value has been read. In the status lookup the close goes after the if/else so both branches are covered. The two network readers close the input stream on success but return early from the catch and leave it open. Closing it there, inside its own try that swallows errors, is enough, and it also covers a stream that is still null. For the two photo savers, try-with-resources on the FileOutputStream guarantees it closes even if compress or flush throws. That beats adding a finally with a null check. It does need the project's language level and minimum API to support it, so I need to confirm that before relying on it.

Other files carry the same patterns and should get the same treatment: unclosed cursors after the heji sums, discarded replace results, and quantity parsing that rejects decimals. The judge_num and judge_wjz callers use these totals, so exact product matching changes what they compare against stock. That is the intended effect. Several cursors in this class are still read without a close, and I should look over them too.

Tests should sum over two products with ids "12" and "123" and expect only the exact product's rows to count, in both the sale-weighted and status-0 queries. They should check that listed names carry exactly one "名称：" prefix and that price and quantity lose theirs. A row with an empty name should take zhdesk[mm] after the update routine runs. The help dialog should show the given title and message, and a failed network read should still return "Fail to convert net stream!".